Many fields and methods on the circuit manager have names that say nothing true about what they hold or do. The current selection is called "wires", the directory path is a "text buffer", the last-saved undo slot is "gridHeight", and title updates go through a "loadFile" overload. Several methods also carry stray "2" suffixes. Anyone reading the activity's save, restore, rotate, delete or simulate paths is misled. The names should describe their purpose, with behaviour, saved preferences and undo state exactly as they are now.

Right now the activity reaches into CircuitManager through names that have drifted far from their meaning. The list the delete action and the rotate action read is called wires, but it holds the current selection. The case 58 comment already calls it selectedElements. The list CircuitElement rebuilds connected wires from during a drag is wires2. The directory path is textBuffer, and it is set through setMessage. The last-saved undo slot is gridHeight, which sits beside currentSlot in both the configuration-change restore and the SharedPreferences write. Meanwhile saveFile2, loadElements2 and simulateAndPlot2 have no unsuffixed counterparts that the activity uses. The two-argument loadFile(name, flag) only refreshes the title, while the four-argument loadFile really reads a file.

The cause is naming, not logic, so I want to change names only. I'll rename the fields to selectedElements, draggedElements, directory and lastSavedSlot. The methods become saveFile, loadElements, simulateAndPlot, setDirectory and updateTitle. The paints and part references get the same treatment: gridLinePaint, cellPaint, lightCellPaint, cursor1Part, cursor2Part and selectedPart. I could add well-named accessors and leave the old fields as aliases, but then there would be two names for one list, and code could clear one while another reads the other. A straight rename keeps a single source of truth. Renaming loadFile's two-argument overload also removes the confusion with the four-argument loadFile used for the undo file just above it.

The places to watch are where the value keeps its meaning but changes its label. The configuration-change path copies directory and lastSavedSlot into locals, rebuilds the manager, then writes them back through setDirectory and the field assignment. The preferences write stores them under "DIRECTORY" and "UNDO_LASTSAVED". Those key strings must stay exactly as they are, or a circuit saved before an update would lose its directory and saved-slot marker on the next cold start. The mode check that chooses updateTitle(newFileName, false) for "Normal" or "Restricted" and true otherwise keeps the same branches.

The delete handler copies the selection into toRemove before calling removeElement and clears the selection afterwards. The rotate handler returns early on a null or empty selection before resetting a running simulation. Both keep their order; only the field they name changes. The simulate thread calls simulateAndPlot in the same try block.

Other files have to move at the same time. CircuitElement's drag code reads wires2 in several places: the drag-start collection loop, the removal from junctions, the bounds check, the move loop, and the copy in the drop path. All of those become draggedElements. The declarations and constructor initialisation in CircuitManager change with them, and so does any other caller of the renamed methods. The project probably has further references in fragments or dialogs, and those need a search before this compiles cleanly. The existing LifecycleTest uses gridHeight, textBuffer and wirePaint2 directly, so it needs updating too.

For tests, the lifecycle test should keep proving three things after the rename. First, backgrounding writes FILENAME, DIRECTORY, UNDO_RETURNED and UNDO_LASTSAVED matching getFileName(), directory, currentSlot and lastSavedSlot. Second, a recreated activity restores the element count, file name, currentSlot and lastSavedSlot. Third, the light cell paint colour still follows the board-cell setting after recreation. A small check that deleting a selection empties selectedElements and removes those elements would also guard the rename of the most-used list.